The cache-only widget redraw refreshes the DuruVakit and Kutulu vakit widgets but skips the Vakitler widget, so after placing or a regional refresh the Vakitler widget keeps stale or error content while the others update. All three widget types should be redrawn together from the cache, or show their loading state when there is no cache.

PrayerWidgetUpdateWorker looks up the DuruVakit and boxed widget ids. It renders cached times for them, or the loading state when PrayerWidgetCache.load returns null. PrayerWidgetProvider is never included, which is probably why the Vakitler widget drifts out of step. The fix is to fetch its ids the same way and call PrayerWidgetRenderer.renderTimes or renderLoading behind the same length guard. That keeps the worker's single cache-or-loading branch instead of giving the Vakitler widget its own redraw path. The class comment and the no-cache comment must say all three types.

This changes what DailyUpdateTest sees. Placing widgets starts the redraw, and the first fetch failure happens before that redraw, so the redraw now paints over the Vakitler widget's "Vakitler alınamadı" status. The first wait therefore has to key only on retryScheduled. The error text should be checked after the failed retry, next to the boxed and DuruVakit errors. After the Fatih region is saved and the retry succeeds, the test should also wait until the Vakitler status starts with "Fatih • ". That confirms the widget really redraws from fresh data.